Adapters and activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. With the generic findViewById now available, these casts are redundant noise that linters flag. They should go so the view lookup code reads cleanly, with no change in behaviour.

In CouponListAdapter's getView, the price and reduce TextViews and the type ImageView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the declared variable type drives inference and the cast does nothing except add clutter and redundant-cast warnings. I can drop the cast from those three assignments and the compiler infers TextView or ImageView from the left-hand side. The duration lookup, which has its text set inline with no variable to infer from, keeps its cast. Without that cast, setText would not resolve.

The runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. The same cleanup is being applied to the other adapters, activities, dialog lookups and ViewBinder classes, so the codebase stays consistent. This probably depends on a compile SDK that provides the generic signature, which needs a check. No new test is needed beyond confirming the build compiles and the coupon list still renders.